In the configuration deserializer, the Gson setup uses a throwaway builder variable, and the feedback configuration passes through a temporary variable before it is assigned. It is pure noise. Tidy it so the code reads directly, and keep the parsed configuration exactly as it is now.

Right now ConfigurationDeserializer keeps the GsonBuilder in a variable named gsonBuilding, registers ConversationSettingsDeserializer on it, and then calls create() in a separate statement. Later it parses FeedbackConfiguration from the same top-level json into a local feedbackConfig and only assigns it to configuration.feedbackConfiguration after that. Neither intermediate is used anywhere else. I will chain create() directly onto the builder expression and assign the fromJson result straight to the field. The same adapter stays registered, the order of parsing stays the same, and the languageDictionary handling below is untouched.

This is a naming and readability cleanup, done alongside similar renames in ChatElementSerializer. I am not changing behaviour, so I keep a fresh Gson per call instead of moving to a shared instance, because that would be a separate decision. Existing tests that deserialize a full configuration should still pass and confirm that conversation settings and feedback fields are populated.